The binding classes configure numeric input fields with a bare magic number for the input type. In the Forsa mobile-number field this is the literal 2, which readers have to decode. Replace these literals with the named Android input-type constant so the intent is obvious, with no change in behaviour.

In ForsaFragmentBinding, a full rebind (when flags & 0x40 is set) wires the submit listener. It then gives mobileInputBinding the Easy Paisa mobile-number label, an input type of the literal 2, and a max length of 11. The 2 is InputType.TYPE_CLASS_NUMBER, but nothing in the code says so. Sibling bindings needed comments to explain the same literal. I'll replace it with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. The constant resolves to the same int, so the field behaves exactly as before.

The same cleanup goes into the other bindings that pass 2 for their numeric fields: BankInstallment, EasyPaisa, SouhoolaOptions and Premium. Any comment that only existed to explain the literal can go. Nothing here alters logic, so no new test is really needed. A check that the mobile field still reports number-class input and accepts 11 characters would pin the behaviour down.